The HomeTabNewsItemBinding class gets its default data-binding component from a project-specific BindingComponentProvider in com.et.markets.traderecos.binding. Sibling binding classes do the same, but they import it from several different packages (binding, bindingutil, G2, databinding). The bindings should take their default component from the standard androidx data-binding utility instead. That gives every generated-style binding class one consistent source of the default component, and it removes the dependency on the traderecos module.

Right now the no-component overloads of HomeTabNewsItemBinding each fetch their component through BindingComponentProvider.getDefaultComponent(). Those are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The other binding classes do the same, yet their imports point at different traderecos packages. So this one call has no single owner, and the bindings are tied to that module for something androidx already offers. DataBindingUtil.getDefaultComponent() is the stock accessor, and it returns whatever component was registered with DataBindingUtil. I'll switch the import and all three call sites to it, and fix the Javadoc so it no longer names BindingComponentProvider. I'm not routing through one shared project wrapper. That would keep a custom dependency these classes don't need.

The main risk is in the registration. If the app installs its adapter component only through BindingComponentProvider and never calls DataBindingUtil.setDefaultComponent, the default component could be null or different. Binding adapters that expect a component could then fail to resolve. I need to check where the provider gets its component and make sure DataBindingUtil gets the same one at startup. All the sibling bindings, and any remaining ones in the project, need the same edit, or the move is left half done. A test should inflate and bind each layout through these overloads and assert that the resulting binding carries the component registered with DataBindingUtil.